Screen composables such as ForgotPassword quietly obtain their view model through a Hilt default argument. That ties the UI layer to Hilt and hides where the view model comes from. Callers should supply the view model explicitly, so screens stay independent of the DI framework and are easier to preview and test.

Right now ForgotPassword declares `viewModel: ForgotPasswordViewModel = hiltViewModel()`, so any call without an argument resolves the view model through androidx.hilt.navigation.compose. The same pattern repeats across SignUpSocial, Preferences, Password, SignUpNew, Splash, OnBoarding, Welcome, ForgotPasswordSuccess, SignInNew and OnBoardingConfiguration. That makes every screen module depend on Hilt's compose artifact. It also makes it easy to call a screen without noticing which ViewModelStoreOwner scope it gets. I am dropping the default and the import, and making the parameter required. The alternative would be to keep the default and only add overloads, but that leaves the hidden coupling in place.

Every call site then has to pass a view model. That probably means navigation graph code that previously relied on the default. I still need to check where those are and supply the instance there, keeping the same back-stack-entry scoping. The body of ForgotPassword, including its effect keyed on the view model, stays the same. A test should compose ForgotPassword with a view model passed in directly and check that state and events flow as before.